Repository opening and reopening can fail with a checked ProcessException, but methods such as reopenRepository do not declare it. The failure is hidden from callers, who cannot handle it. These methods should declare the exception so that callers deal with it explicitly.

reopenRepository calls opener.open(repository) to get a LocalRepository, then closes it in a finally block. The second method, the one that takes a directory, a RepositoryRefresher, a LocalRepository2 and a RepoConfig, delegates to openWith. Neither signature declares ProcessException. The open path probably raises it, so these methods either fail to compile or rely on the exception slipping through unchecked. Elsewhere, @SneakyThrows on forceIndexRefresh and TextFileStorage.load suggests the exception has been smuggled past callers rather than declared.

I'd rather declare throws ProcessException than wrap it in a runtime exception, because callers up the chain (ChangeSet2.compute, RefreshTask5.classifyPaths, RepositoryScanner.checkMultipleRemotes, RepositoryRefresher.refresh) can then choose how to handle it. The cost is that every caller needs a look and has to either declare or catch it. Interfaces such as DiffContext, PostCloneAction and ChangeContents also have to widen. A test should check that an opener failure reaches the caller as ProcessException and that the finally block still closes the repository once it has been opened.